The sync tests start the diary with their own copy of the startup steps: marking the licence as accepted, building the activity, and waiting for the predefined backgrounds to be seeded. These steps already exist in the start tests. The sync tests should reuse that shared startup so both suites start the app the same way and stay in step when it changes.

Right now `startDiary` in `SyncTest` writes the acceptance state to shared preferences itself and builds `DiaryActivity` through `Robolectric.buildActivity(...).setup().visible()`. It then calls `StartTest.settle()` in a loop of up to 100 passes until the "background_manager" preferences contain "default_background_id". The test already reaches into `StartTest` for settling. The rest copies what `StartTest` does, including exactly how acceptance is stored. If that storage ever changes, this copy quietly goes stale. `StartTest` already offers `startAccepted()` and `settleUntil(...)`, so I'll delegate to those instead of keeping a second copy.

`startDiary` will take its controller from `StartTest.startAccepted()` and pass the same background-seeding condition as a lambda to `settleUntil`. The wait condition stays the same. I still need to check that `settleUntil` has an iteration limit like the old 100-pass loop, so a seeding failure doesn't hang the suite. I should also confirm that `startAccepted()` returns a controller that is already set up and visible. With `Robolectric` no longer used here, its import goes away. The existing sync tests should pass unchanged, which confirms the diary still opens with the backgrounds seeded.